The block-copy loop in the HTTP file transfer helper uses misleading names. The counters and sizes that describe chunks of bytes being read and written are called as if they were "addresses" (`numDirecciones`, `tamUltimaDireccion`, `totaldireccionesl`). This makes the transfer logic and its debug log hard to follow and easy to misread when reviewing or fixing it. The wanted outcome is that the names state what they are: a block count, the size of the last partial block, and a running total of bytes received. Behaviour must stay exactly as it is.

The copy routine picks a buffer size as the smaller of `tamannoBloque` and `longitud`. It works out how many full buffers fit into `longitud`, plus the leftover size. It then reads full buffers with `leeBloqueando` until `posicion` reaches that count, throwing IOException on a short read, writing and flushing each one. If any remainder is left, it reads and writes just those bytes. The logic is sound, but the names `numDirecciones`, `tamUltimaDireccion` and `totaldireccionesl` speak of "addresses" when they mean blocks and bytes. The last one also carries an unclear trailing "l". Anyone reading the debug line "blq" next to a variable named for addresses has to stop and translate.

I am renaming them to `numBloques`, `tamUltimoBloque` and `totalRecibidos`. These match the existing "blq" wording in the log and the `recibidos` local. I considered also reworking the loop or folding the remainder into it. That would change behaviour around the short-read checks and the flush pattern, and this is meant to be a pure rename. The arithmetic, comparisons, exception paths and log text all stay identical.

All uses sit inside this method, so nothing outside needs touching here. Alongside this, the applet caller's local that holds the source URL is misnamed `destino`. It gets the same treatment and becomes `origen` before being passed to `HttpFicheros.descarga`. A test should pin down that copying works when the length is an exact multiple of the block size, when a remainder exists, and when the length is below one block. In each case the output must equal the input byte for byte.